A DXF MESH entity that has faces but no edge list draws as nothing: the mesh geometry is built from edges only, so such meshes vanish from rendered output. Meshes without edges should still draw, with each face shown as a closed outline.

Right now the geometry for a mesh is built by walking mesh.getVertexIndicesInternal() in pairs. Each pair is looked up in Vertices and added to the path as a two-point figure. When the edge list is empty, nothing is added and the returned path is blank, even though the face list holds everything needed. The reader is starting to fill the face list (93/90) and the edge pairs separately through storeMeshValue. That makes it likely a file carries faces with no edges.

The fix is a fallback that runs only when the edge index list is empty. It walks getFaceListInternal() as a stream of records: a count, then that many vertex indices. Each face becomes its own point array, added through PathFigure2.fromPointsClosed so the outline closes back to its first vertex. The loop steps by count + 1. A test should load a mesh that has faces and no edges and check that its outline actually renders.